On the settings screen there are two problems with the update dialogs. When the user checks for updates and is already on the latest version, the "no newer version" notice should appear as an ordinary dialog over the settings screen. Today it is built on the application context as a system-alert window. Also, when an update is marked as forced, pressing the back key still dismisses the prompt. A forced update should leave upgrading as the only way out.

In the "already up to date" path, the AlertDialog.Builder is created with getApplicationContext(), and the window type is then forced to TYPE_SYSTEM_ALERT. That dialog is only informational. It belongs to SettingsActivity, so it should use the activity as its context and a normal TYPE_APPLICATION window. That ties it to the activity's window and lifecycle, with no system overlay. I'm leaving the upgrade prompt as TYPE_SYSTEM_ALERT for now. It is shown from the same activity, so it might deserve the same treatment, but whether something else depends on it being a system window still needs a look.

For the upgrade prompt, forceUpdate == 1 already leaves out the "不升级" button, and setCanceledOnTouchOutside(false) stops taps outside. The dialog is still cancelable, though, so the back key closes it and the forced update is skipped. I'll call setCancelable(forceUpdate != 1). Non-forced updates then keep back-key dismissal, and forced ones lose it. The explanatory comment needs to mention the back key too. A test should check that with forceUpdate 1, back does not dismiss the dialog and only the upgrade button remains. With any other value, back closes it and the decline button is there. Separately, the up-to-date dialog should appear normally from the settings screen.